In FBB001Act's result handling, the extra keys "TextResult" and "TextType" are typed as bare strings. They have to match exactly what FBB010Act puts into its result intent, and nothing ties the two together. I want the receiving side to use the same key definitions as the sender. Then a rename or typo cannot make result or sTyp null without anyone noticing.

Today onActivityResult reads data.getExtras().getString("TextResult") and getString("TextType") using literals. The sending activity, FBB010Act, probably puts the extras under the same spellings, but only convention keeps the two in sync. If they drift, getString returns null. The existing comment already says what follows: length() or equals() throws, and the catch below swallows the failure. So a mismatched key does not show up as a clear error. It just looks like nothing happened. I will reference the key constants on FBB010Act, TEXT_RESULT and TEXT_TYPE, so the reader and the writer share one definition. I am not adding a separate copy in m_Const.

Other parts of this cleanup do the same kind of thing: bare 0 becomes Context.MODE_PRIVATE, and 500 and 30 become the m_Const values. This file needs only the key swap. The null handling and the catch behaviour stay as they are. I still need to check that FBB010Act defines those constants with the current string values and uses them when it builds the result intent. A test should send a result from FBB010Act and confirm that FBB001Act receives non-null result and sTyp.